When the service request in `finishServiceRequest` fails with an exception or its coroutine is cancelled, the client is never torn down. It stays bound to the service, keeps its service reference, and never reaches state 3. Teardown should happen on every exit path so a failed or cancelled request does not leak the binding.

Today `finishServiceRequest` runs `ServiceRequestTask` under `withContext(Dispatchers.IO, …)` only when `code == 0`. It then does the teardown in straight-line code: it sets `pending.state = 3`, unbinds `pending.connection` if there is one, nulls the connection and nulls `pending.service`. If `withContext` throws, the rest of the function is skipped. That happens with an exception from the task or with a `CancellationException` when the coroutine is cancelled. The bound connection then stays alive and the client never reaches state 3. The comment already says teardown "always" runs, and the code does not honour that.

The smallest fix that keeps the current order is to wrap the conditional request in try and move the teardown unchanged into finally. I prefer this to catching exceptions. Catching would risk swallowing cancellation, and the caller should still see the failure. The existing null check on `connection`, and clearing it after unbinding, stop a double unbind if teardown runs twice. For a non-zero code the try body does nothing, so teardown runs as before. One thing still needs a look: finally runs while cancelled, and `unbindService` is not suspending, so that should be fine. A test should make the task throw, and separately cancel the coroutine. In both cases it should assert that `unbindService` is called once, state becomes 3, and `connection` and `service` are null.